The list screen calls the search view and its listeners through short, unclear method names such as s(), m(), a() and b(). These do not match the search library's published API, so the code probably fails to compile or the listener methods never get called. Back-press handling and search callbacks should use the library's real method names and keep working as they do now.

In BaseListActivity, onBackPressed checks searchView.s() and calls searchView.m() to close an open search. The query listener overrides a(String) and b(String), and the search-view listener overrides a() and b(). None of these names exist on MaterialSearchView or its listener interfaces. The overrides therefore probably don't compile, or at best don't attach to the real callbacks. I can tell from the bodies which real method each one is. The one-string method that returns false is onQueryTextChange. The one that checks internet connectivity before searching is onQueryTextSubmit. The no-argument one that hides rv_view_retailers and calls onSearchClosed is onSearchViewClosed, which leaves the other as onSearchViewShown. s() and m() become isSearchOpen() and closeSearch().

I'm only renaming. Every body stays the same, and so do the back-press order and the rl_no_data_found check. The comment inside onSearchViewShown talks about the search closing, and that still needs a look. The same wrong names show up elsewhere, so I'm fixing them in the same pass: onBackPressed in ToolbarBaseActivity, the closeSearch calls in the target and retailer activities, and similar calls against Volley, Gson and Bolts. A test should check that back closes an open search before leaving the screen, and that a submit while offline shows the network error toast.